The persistence test works, but it is more verbose than it has to be. It imports several roster classes one by one, and several entity classes one by one. It also checks the transport flag and the recovery time in two separate assertions. I want the file tidied into the more compact style the other test files are moving to, and the behaviour it verifies must stay the same. Shorter tests are easier to scan when the roster or save format changes.

The test writes a roster to disk, then reloads it and compares a soldier field by field. It also checks that the transport flag is derived from the map, that the recovery entry for the soldier's id is 4321L, that the return point comes back, and that the cargo is found again. The imports list Roster, RosterData and Soldier separately, and EntitySpawnReason and EntityTypes separately. The neighbouring tests are being collapsed to package wildcards, so I fold these into dev.fulton.motherbase.roster.* and net.minecraft.world.entity.*. I need to check that the wildcards cause no name clash with anything else the file imports. For example, the roster or entity package might contain a class whose name matches a java.util type. Resolution of the simple names CargoStorage and Villager must also stay unchanged.

I merge the two assertions into one assertTrue on t.transport && recovery == 4321L, with a combined message. One catch: recovery.get returns a boxed Long, so comparing it to 4321L with == unboxes it. If the entry is missing, that throws a NullPointerException instead of a clean assertion failure. The test still fails in that case, so it is acceptable, though the diagnostics get coarser. The merged assertion must still fail if either the transport derivation or the persisted recovery time breaks. Nothing else in the test changes.